The equalizer and surround code uses bare magic numbers all over. The manual and user preset slots are -1, -2 and -3, "no stored preset" is -4, content types are 0 and 1, and "no focus target" is -1. Readers have to lean on comments to tell what each value means, and a typo in one spot would go unnoticed. Please replace these literals with named values so the code says what it means. Stored preferences and runtime behavior must stay exactly as they are, because existing saved settings have to keep loading correctly.

In the settings class, preset numbers are compared with raw integers everywhere. A preset of -1 means the manual band levels, -2 means user slot 1 and -3 means user slot 2. Any other value is treated as an index into the library's presets. The same -1/-2/-3 chains appear in several places: applying a setting to the effect, reading all band levels, reading a single band level, the two band-level write paths (with and without a live session), and building a default setting through getDefaultBandLevels. The defaults for unknown packages pass content type 0 into getDefaultEqualizerPreset and getDefaultSurroundPreset. getDefaultSurroundPreset picks ClearAudio Plus when contentType == 1. The meaning of each of these numbers lives only in nearby comments.

The root problem is that these values form a small shared vocabulary, but they are spelled out separately in each file. The manager's silent-ignore check uses the same -1/-2/-3. The setting class validates with "<= -4" and stores -4 as the "not stored" default. The preferences upgrade code reads -4 as "absent in version 1" and compares contentType against 1. The fragment starts its pending-preset fields at -4. These literals have to agree across all of those files, and nothing enforces that.

My plan is to add named constants to PreAudioEffectUtilities: PRESET_EQUALIZER_MANUAL, PRESET_EQUALIZER_USER1, PRESET_EQUALIZER_USER2 and PRESET_EQUALIZER_INVALID. Their values will be exactly -1, -2, -3 and -4. For content types, the platform already defines AudioEffect.CONTENT_TYPE_MUSIC and AudioEffect.CONTENT_TYPE_MOVIE, so I'll import those instead of inventing local names. That also ties the 0 and 1 here to the values AudioEffect uses. In the fragment, focus ids of -1 become View.NO_ID, which is the framework's own name for that value.

I considered an enum or an IntDef-style set of presets. But presets are persisted as ints in SharedPreferences, and the same int slot carries both the sentinels and the library indices. An enum would need a mapping layer at every read and write. Plain int constants keep the storage format byte-for-byte identical, which matters for users who already have saved settings.

A few edge cases need care. Surround presets also use -1, but as "off" or a valid stored value, not as a manual slot. I'll leave those surround -1 literals alone rather than reuse the equalizer constant, because the meaning differs. The validation stays "<= INVALID", so -1 through -3 remain legal and -4 and below still throw. The 0 default for CONTENT_TYPE when reading old upgrade prefs can stay as it is. The comments that still mention -1, -2 and -3 in prose are acceptable, though I may tidy some of them.

Other files have to change together: the manager, the setting class, the upgrade path and the fragment all move to the same constants. Tests should pin the constant values to -1, -2, -3 and -4 and the content types to 0 and 1, so a future edit can't silently break stored data. They should also cover two behaviors. Editing a band under a library preset must switch the setting to the manual preset and seed all bands. An unknown package must return the music-type defaults. Finally, loading prefs saved with an equalizer preset of -4 should still return null from getFromPrefs.